TopicEdition still depends on the placeholder logger type and the custom edition-summary future type, which the other edition classes are dropping. It should use the shared module logging utility and the standard Guava future type, so the edition hierarchy compiles and stays consistent after the migration.

TopicEdition currently imports a bare Logger and creates its static logger with Logger.forClass. It also overrides getEditionSummaryFuture with an EditionSummaryFuture return type. The method body only throws UnsupportedOperationException with a message built by StringUtil.surround. Sibling editions such as NotificationHistoryEdition and NativeStoreSinglePageEdition now return a plain ListenableFuture from the same override. The base CollectionEdition signature probably changes the same way, so TopicEdition has to match it or it will not compile.

The fix is narrow. I swap the logger for Logd.get(TopicEdition.class), change the return type to ListenableFuture, and update the imports. Everything else stays as it is, including the throw and its message. A test only needs to check that getEditionSummaryFuture still throws UnsupportedOperationException. I should still check whether the logger is used elsewhere in the file with methods that Logd may not have.